The factory for AggregatorRowPresenter declares its four provider fields, but nothing ever assigns them, so nobody can build a factory with its dependencies. The dependency graph needs a way to construct the factory from those providers so that get() can return a properly wired presenter.

Today AggregatorRowPresenter_Factory holds providers for DataManager, CompositeDisposable, DataManagerError and AggregatorMapper. Its get() hands their values to newAggregatorRowPresenter. Yet the class has no constructor or creation method that fills those fields. The only way to get an instance is the implicit no-arg constructor, which leaves every provider null, so get() would probably fail as soon as it dereferences one. Whatever component wires this presenter needs a way to pass the providers in.

I'll add a public constructor that takes the four providers in field order and assigns them. I'll also add a static create method with the same parameter list that delegates to the constructor, following the usual Dagger factory shape that callers probably expect. The fields stay as they are. Callers that reference create still need a check to confirm the parameter order matches. A test should build the factory via create with stub providers and confirm get() returns a presenter built from those exact dependencies, with no null fields.